The adapters and activities find their views through R.ViewIds.<name>. That is not the nested class the Android resource tooling produces for view ids, which is R.id. So every one of these lookups points at a class that probably doesn't exist in the generated R, and the app can't build. We want all view lookups in the captain list adapter, and in the other adapters and activities that use the same pattern, to refer to the standard generated ids. That way the project compiles and each row finds its views again.

In the captain list adapter, getView looks up every widget through R.ViewIds: the captain and vice-captain labels, the image, the player name, the team name, the points, the role, and the rl layout. It also casts the context to CaptainViceCaptainActivity to fetch btnContinue the same way. The layout XML declares these with @+id, so aapt generates constants under R.id. A nested ViewIds class is unclear to me and probably isn't generated at all. That leaves the references unresolved. The fix is to point each lookup at R.id with the same member name. The names themselves (captain, vicecaptain, img, playerName, teamName, points, role, rl, btnContinue) already match the layout ids, so no renames are needed. I'm replacing the references rather than adding an alias class, which would only hide the mismatch.

The same pattern runs through matchListAdapter, TeamListAdapter, SidelistAdapter_more, ELIGIBILITYactivity and probably more. matchListAdapter also has an import of com.telbevex.app.R.ViewIds, which must go, or it breaks the build by itself. I'll search the whole project for ViewIds so none are left behind. Nothing about behaviour should change: the cast of context and the separator-row handling stay as they are. The main check is a clean build. Beyond that, an instrumented test that inflates a captain row and asserts that each lookup returns a non-null view of the expected type would catch any id that doesn't exist in the layout.